When loading more comments fails, whether from a server error message, a data error or a network error, the comment list's page counter stays moved forward. The next load-more then asks for the page after the one that failed, so that page's comments never appear. A failed load-more should leave the page position as it was, so a retry asks for the same page again.

The presenter builds a CommentQo with setPageNo(page) and sends it off. Probably `page` was already moved forward earlier in the method for a load-more. On success, updateCommentListData gets the result. On the non-success branch, onDataError and onNetworkError, it only shows a message or calls defaultActionNetworkError and never touches `page`. So one failure leaves the counter ahead of what has really been loaded.

I'll capture the page number into a final `requestedPage` when the request is built. In each failure path I'll decrement `page` only when this is not a pull-to-refresh and `page` still equals `requestedPage`. The refresh guard matters because a refresh probably resets the page to the start, and I must not push it below that. The equality check covers a later refresh or load-more that has already changed `page` while this request was in flight. A stale failure must not pull back a counter it no longer owns. A test should fail a load-more and check that the next load-more asks for the same page. A refresh failure should leave the page alone.